The MessengerTest class produces compiler or IDE warnings. The imports of assertTrue and Form are no longer used, and the "remove then re-add contact" test assigns the ContactAddedForm screen to a local variable named request that nothing reads. The test file should compile without these warnings.

Right now MessengerTest statically imports assertTrue and imports javax.microedition.lcdui.Form, but nothing in the file appears to use either of them. In the test where carol is removed and then sends a new notify packet, the result of Phone.screen(ContactAddedForm.class) goes into a local called request that is never read. The call is still needed, probably because Phone.screen waits until that screen is shown before the test presses "Accept". So the call stays and only the assignment goes.

Removing both imports and dropping the variable leaves behaviour unchanged: the same wait, press and contact check still happen. Before deleting anything I need to confirm through the whole file that Form and assertTrue really have no other uses. The other assert imports stay, and so do List, StringItem and TextField, since they are presumably still in use. No new test is needed. The existing test should simply still pass.